The mouth-style analysis page still inflates the old generic `color_option` and `card` layouts. The other analysis part pages now use the dedicated analysis-parts top-list and bottom-pager layouts. The mouth page should use those too, so all analysis pages look and behave the same.

In MouthStyleFragment, the top adapter is built with R.layout.color_option and binds through ColorOptionBinding. The secondary adapter uses R.layout.card and binds through CardBinding. FaceRatioFragment and PersonaltyFragment now build their top list from R.layout.item_analysis_parts_top_list and still cast the binding to ColorOptionBinding. That suggests the new top-list layout generates, or is compatible with, ColorOptionBinding. The bottom pager equivalent is R.layout.item_analysis_parts_bottom_pager.

I plan to change only the layout resource IDs passed to BindingListAdapter and leave the bindItem bodies alone. The casts to ColorOptionBinding and CardBinding stay, so I still need to check that the new layouts expose the same binding class names and view IDs. If they don't, the casts fail at bind time with a ClassCastException. A quick instrumented or UI test should inflate both lists and confirm that binding succeeds and that the items render with their titles and colours.